The conversation list's request action in renderConversationDetail is bound to a placeholder view model that just forwards the action to a generic conversationAction. It should work against MeetManageViewModel. It should behave exactly like the app's existing request-handling lambda, where tapping a request opens its chat. That way, the list's request taps do the real thing.

Today q_2 holds a U7.u_2 and calls viewModel.conversationAction(action). It then returns cb.B_2.a itself. That view model is not the one the conversation list really uses. Sibling pieces of renderConversationDetail, the delete dialog buttons (r_2) and the load effect (t_2), are moving to MeetManageViewModel at the same time. Case 0 of the merged lambda is the same lambda as app.recommend.ui.InboxEventHandler kind 0: a request (ApplyMeInfo) opens its chat. So I build an InboxEventHandler from the view model and the kind, and hand invoke on to it. That way I don't duplicate its body here.

I keep the kind != 0 guard with the same IllegalArgumentException message. The return value now comes from the handler instead of being fixed here. Callers that construct q_2 with a U7.u_2 have to pass a MeetManageViewModel instead. A test should check two things. Kind 0 delegates to InboxEventHandler and returns its result. Any other kind still throws.